The app.marine data classes, DroppedFile among them, do their null-parameter and equality checks through a project-local NullChecks helper. The Kotlin standard library already provides the same checks. We want these classes to use the standard library's helpers instead, so there is one consistent set of null checks across the package and less custom code to maintain.

In DroppedFile the constructor guards `key` with NullChecks.checkParameter. Its equals method compares file, key, device and extra with NullChecks.areEqual and compares `dropped` directly. Kotlin's Intrinsics offers checkNotNullParameter and areEqual with the same shape. Sibling classes such as WarnSource, Article, PlaceFilter2 and PlaceSearch are being moved to Intrinsics in the same pass, so I'm switching the import and the five call sites here as well. I'm not adding new null checks or changing which fields are compared. Only `key` gets a parameter check, and equals keeps its field order and primitive comparison.

I'm assuming NullChecks.checkParameter fails fast on null, as checkNotNullParameter does. Equal-on-both-null behaviour in areEqual should also match, but that still needs a quick check in NullChecks before I rely on it. Elsewhere, checkValue and checkExpression calls map to checkNotNullExpressionValue. Once nothing references NullChecks it could probably be removed. A test should pin down that a null key throws, and that equals holds for identical fields, including null device or extra, and fails when any single field differs.